Javadoc and inline comments across the GraphQL query and input classes refer to Intrinsics.f and Intrinsics.a, but the code calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The comments should name the methods actually called so readers can match the description to the code.

In CategoryWithSeoForPathQuery, the constructor doc says all three arguments are checked by Intrinsics.f, and the equals doc says fields are compared through Intrinsics.a. The same mismatch shows up in SearchTrackingParametersInput, SelectedFilterValues, SearchPagingInput, RecoBrand and other classes, where the code beside the comment calls checkNotNullParameter or areEqual. The short names are unclear and point at nothing a reader can find, so the comments are harder to check against the code.

I'll edit only the comment text and write out the full method names. Comments that use the fully qualified kotlin.jvm.internal.Intrinsics form keep that prefix. No code changes. The rest of each comment, such as the note that the constructor's argument order differs from the field order, stays as it is. Other files probably carry the same stale names, so a project-wide search for "Intrinsics.f" and "Intrinsics.a" is worth doing. Because behaviour is unchanged, no test is needed.